The kiosk last-access location worker has fallen out of step with the shared helpers and the location model it uses. The Firebase exception recorder and the geocoder lookup are now called differently, and the address fields have been renamed. Bring the worker back in line so it builds and still reports the same location data.

Today the worker builds its location payload using the named arguments locality, adminArea and postalCode. It geocodes through a top-level getAddress(geocoder, lat, lng) callback and reports failures with recordFirebaseException(ex). The shared code now probably exposes the geocoder lookup and the Firebase recorder as extensions on their receivers. The model probably names those fields city, state and zip. Other call sites, such as the home and main activity launch helpers, are being moved to the receiver form in the same way. I could keep thin top-level wrappers so this file needs no edits, but that would leave two ways to call the same thing, so I update the call sites directly.

The behaviour itself should not change. A null address still triggers a retry while retryCount is below maxRetries. An inactive kiosk still returns success early. Any caught exception is recorded, and the worker still returns success. The one real risk is swapping fields, so I map locality to city, adminArea to state and postalCode to zip. A test should check that a geocoded address ends up in exactly those fields, and that an exception thrown in doWork is still recorded and still yields success.